There is no way to find a company group's titles that are quoted in a given foreign currency, issued up to a cutoff date, and not yet covered by any exchange rate integration. Without this list, the exchange-rate adjustment process cannot tell which titles still need integrating.

The title service today has no lookup that combines the company group, the currency of the title's quotation (cotacaoMoeda) and the issue date, nor any way to leave out titles that an exchange rate integration item already references. The caller needs exactly the titles still awaiting integration for a currency and cutoff date. I add a service method that runs an HQL query through the current session. It filters on the group's identificador, the quotation currency's identificador and dataEmissao at or before the final date. A not exists subquery against ItemIntegracaoTaxaCambial excludes titles that any item already points to. The rows come back sorted by identificador, so the processing order is stable.

The other new service methods in this work follow the same style of session queries, so I keep to that style instead of building a criteria search. Two edge cases matter. The date bound is inclusive. Titles without a cotacaoMoeda drop out because of the implicit inner join. A test should check three things: an already integrated title is excluded, a title dated on the cutoff is included, and titles from other groups or in other currencies are excluded. The caller in the exchange-rate integration still needs to be wired up.